Sending a notice has three problems. Data containing newlines, tabs or other control characters does not reach the POS terminals unchanged, because those characters are not escaped when the payload is embedded in the notify message. An endpoint that accepts a connection but never answers blocks the sending task forever instead of failing it. And after a send, no per-terminal result is recorded, because the list of POS ids used for the detail log is always empty. Data should arrive exactly as sent, silent endpoints should fail in bounded time, and each terminal in the scope should get its result logged.

Today the payload is made safe for a JSON string by hand. Backslashes are doubled, then quotes are escaped with a regex replace, and nothing else is touched. A raw newline or tab therefore lands inside the JSON string literal, which is invalid JSON. The receiver probably rejects it or alters it. The same hand escaping is used for the list branch after `MyJsonUtil.converList2Json`. Rather than add more replace calls for each control character, I will use Jackson's `JsonStringEncoder.quoteAsString`. It escapes quotes, backslashes and all control characters according to the JSON rules, and both branches can share it. It returns a char array, so I wrap it in `new String`. I also update the comment. With `posIdList` resolved from the scope, the `ArrayList` import is no longer needed.

The hang comes from `defaultSocketTimeout = 0`. The existing comment says the connect timeout is 10000 ms and a socket timeout of 0 makes HttpClient wait for data without limit. A server that accepts the request and never replies therefore holds the worker thread forever. I will set the default to 10000 so it matches the connect timeout, and reword the comment. After the change a silent endpoint fails the task instead of blocking it. How that failure reaches the caller of `sendNotice` still needs a look. The test I have in mind expects a `RuntimeException`.

The detail log is written through `saveIssuedLogDetail(posIdList, ...)` on both the success and failure paths. However, `posIdList` is a fresh empty `ArrayList`, so no rows are ever saved. Resolving the ids from the scope with `JmsUtils.getPosListByScope(scope)` gives each terminal in that scope its own success or failure entry. I should check that this call copes with every kind of scope value that callers pass. If it returns null or an empty list for some scopes, then the saving step still needs a look.

For tests, I want a round trip of a string with a backslash, quotes, a newline and a tab through `sendNotice`. The test should assert that the consumer receives it byte for byte. I also want a test against an `HttpServer` whose handler never responds. That call must throw within a bounded test timeout, and the server must always be stopped afterwards. The existing detail test, which expects entries per POS, should keep passing.